The app's startup code depends on an initializer contract whose type and methods are called v21, a() and b(). Nobody can tell which one lists dependencies and which one does the work. Give them descriptive names so the startup code and each initializer read clearly and are easier to maintain.

App.initialize walks the initializer graph with a depth-first pass. It records each initializer's class in the done set and returns early if that class is already there. It then creates every dependency through its no-arg constructor, wrapping reflective failures in IllegalStateException, and only afterwards runs the initializer with the application as context. The logic is sound, but the contract it relies on is v21, with a() for dependencies and b(Context) for the actual work, and those names hide all of that. I'm renaming the type to Initializer and the methods to dependencies() and create(Context). The traversal, the duplicate guard and the dependencies-first order stay exactly as they are.

This is a cross-file rename. Every implementer has to move to the new names together, including LoggerInitializer, which gets its own unclear references tidied too, and probably other initializers I still need to check. A test should confirm that dependencies run before their dependents and that a class listed twice is created only once.